The house list in PersonHouseAdapter loads its photo through a chain of single-letter calls (`e_2.a(...).a(...).a().a(500).c(...)`) that nobody can read or safely change. It should use Glide's normal named API instead, so maintainers can see what each step does. The image shown must stay the same.

In `bindItem`, the adapter takes the first entry of the '|'-separated `housePicture`, or "" when it is empty. It passes that to `com.a.a.e_2.a(activity)`, then applies a bare `.a()`, `.a(500)` and `.c(R.drawable.house_default_img)`, and finishes with `.a(binding.rivPhotoUrl)`. What each call means is unclear from the names alone. Other adapters being converted in the same pass settle it: `.a()`/`.a(500)` are crossFade and crossFade(500), `.b` is placeholder, `.c` is error, and the final `.a(view)` is into. I'll write `Glide.with(activity).load(...).crossFade().crossFade(500).error(...).into(...)`.

I will only translate, not change behaviour. That means no placeholder is added here, unlike PerHouseListAdapter. The first-picture split and the "" fallback stay the same, and so do the browsing-time text and `dataSource`. The imports, the banner loader and HomeFragment move at the same time, so everything should compile against one consistent API.

A test should check three cases:
- "a.jpg|b.jpg" loads "a.jpg".
- An empty `housePicture` passes "" and probably ends on `house_default_img`.
- A failing URL shows that default image.